The RecyclerView item bindings and click-listener extras across the yuexin screens use hard-coded integer ids: 2 for the item variable and 3 for the listener. These numbers only work because they happen to match the ids the data-binding compiler currently generates. If a variable is added or renamed in any layout, the ids can shift, and items or click handlers will silently stop binding. The bindings should refer to the layout variables by name, so they stay correct as layouts change.

In YueYueDetailVM.setListener, the item click listeners for images, files, media and members are all attached with bindExtra(3, …). In YueYueDetailModel, the matching ItemBindings are created with ItemBinding.of(2, layout). The literal 3 stands for the "listener" variable in the item layouts, and 2 stands for "item". The generated BR class numbers these variables by position, so the literals depend on how the variables sort today. They are not a fixed contract. A new variable in any module's layouts could shift the numbers. The adapter would then set the wrong variable or none, and nothing would report the mismatch.

The fix is to import com.elvanor.yuexin.BR and use BR.listener and BR.item. The generated constants always track the real ids, so they stay correct when layouts change. I could keep the literals and add comments, as some places already do, but a comment does not stop the number from going stale. Those explanatory comments become pointless once the names are used, so I drop them. I use the app module's BR even for layouts from lib_common, like item_image_show2. I expect the app's BR to include variables from its dependencies, but I still need to confirm BR.item and BR.listener exist there.

The same pattern appears in CreateYueYueVM, CreateYueDaVM, PublicAccountDetailActivity and MoneyDetailVM, and in several models such as YueSaiModel and YueWanDetailModel. All of them should change together. I still need to check that every item layout actually declares variables named item and listener. A test, or at least a manual pass, should confirm that each list shows its items and that tapping an image, file, medium or member still fires the expected handler.